Code reaches the global classroom configuration in several ways: ClassroomConfig.getInstance(), ClassroomConfig.get(), ClassroomConfig.instance, and ClassroomConfig2.getInstance(). Every caller should use one consistent accessor. That makes initialization order easier to reason about and stops the config from drifting into parallel entry points.

In this file, provide() checks SdkMonitorInitializer.isInitialized(). If the check fails, it calls initialize with ClassroomConfig.getInstance(), then returns null if initialization still did not succeed. Otherwise it returns SDKMonitorUtils.a("YOUR_SDK_AID"). The config it passes comes from the old ClassroomConfig accessor, while other modules use .get(), .instance, or ClassroomConfig2.getInstance(). I am moving everything onto ClassroomConfig2.instance so there is one property-style entry point. Doing it module by module would leave mixed accessors around longer.

Here the change is just the import and the argument passed to initialize. The retry-until-initialized behaviour and the null return stay as they are. I still need to confirm that initialize accepts the ClassroomConfig2 type. The same swap goes through the other callers. In a few of them the member names change too, for example appProperty.debuggable instead of isDebug, so each of those members needs checking on ClassroomConfig2. A test should check that provide() still returns null while initialization fails and returns the instance once it succeeds.